When a shift ("turno") prints but several printers report errors, the warning message repeats the full "Turno stampato correttamente ma si sono verificati i seguenti errori" header before every printer. The message should show the header once, followed by each failing printer, so it reads as one clear report.

In BasicActivity, the loop over delStampanti skips entries with code -4. For every other entry it appends the whole header and then the printer name, with extra detail only for -2 and -3. With two or more failing printers, the header appears once per printer and the dialog text looks duplicated. The cause is simply that the header append sits inside the loop body with no guard.

I'll keep the single loop and append the header only while errorMessage is still empty. That is the simplest guard, because the builder starts empty and only this loop writes to it. Building the header before the loop would not work: if every entry is -4, the builder would hold a header with nothing after it. With the guard, the message stays empty in that case, though whatever later checks for an empty message probably still needs a look. The same duplicated-header pattern exists in SelectContiDialog, TurniDialog and the three workers, so I'll fix them the same way. A test should pin down that two failing printers give exactly one header followed by both names, and that all -4 entries give no header at all.